The list binding classes call and override their data-binding base methods through one-letter names: s, x, p, g, o and v. This makes the lifecycle impossible to follow: which method maps views, tags the root, invalidates, executes or reports pending bindings. I want these classes to use the standard descriptive names of the data-binding API, with behaviour unchanged, so they read like ordinary bindings and stay maintainable.

Right now the two-argument constructor hands ViewDataBinding.s the slot count, 2 for the FrameLayout root and rv_anomalies, to get the bindings array. The three-argument constructor tags the root with x(root) and then calls p(). p() sets dirtyFlags to 0x1L under the lock and then calls v(). g() clears the flags, and o() reports true while they are nonzero. The logic is sound, but the names say nothing. A reader has to guess that they are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will switch to those names and keep every body, the slot count, the 0x1L value and the all-ones field initializer as they are. I will also keep the comment about field initializers overwriting dirtyFlags after super().

Renaming only this class would break the @Override annotations unless ViewDataBinding and ListBaseBinding expose the same descriptive names. So the base class and every sibling binding need the same rename together: AppListBinding, UsageListBinding, MessageCardBinding, AnomalyBinding, ProgressCardBinding and probably others still to check. Any comments that mention o() or g() need updating too. A test should pin down three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again.